The order message item views, dialogs and adapters are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(ImageView) itemView.findViewById(...)`. These casts are noise, trigger redundant-cast lint warnings, and hide the fact that the lookup methods already return the right type. The binding code should read as plain typed lookups, with no change in behaviour.

In `OrderMsgType16View.convert`, every view is fetched with `holder.getView(R.id...)` and then cast to the type of the local it is assigned to: `TextView` for the titles, description, detail and time, `ButtonsView` for the button, `LinearLayout` for the detail layout, and `ImageView` for the skill icon. The same pattern repeats across the sibling order message views, the dialogs and the adapters' view holders. Dropping these casts only compiles if the lookup is generic and infers its return type from the assignment target. That holds for `View.findViewById` on current APIs. `BaseViewHolder2.getView` and the dialogs' `ViewHolder.getView` probably work the same way, but I still need to check them before removing anything.

Removing the casts keeps runtime behaviour the same, because the generic method still casts unchecked at the assignment. A wrong layout type would still throw `ClassCastException` at that line, just as it does now. I will leave the rest of `convert`, including the `getOrder(itemData)` null check, untouched. Since nothing observable changes, no new test is needed beyond a clean compile and the existing rendering of these message types.